In MainActivity2, the private helpers that set the item label badges are named as if they were boolean queries ("is…Show"), yet they return nothing and change visibility and layouts. The one taking a list size also chooses between the line and no-line layouts. Call sites such as the response and error handlers read as checks, not actions. Comments also point to that call by a line number that has drifted and is now wrong. The helpers should be named for what they do, and those comments should point at the call itself, so the state-switching flow is easier to follow.

Right now three private void methods, isItem1LabelShow(int), isItem2LabelShow(boolean) and isItem3LabelShow(boolean), set label visibility. The first also calls showLayoutByHasData(true) when listSize is above zero, so it decides between the line layout and the no-line layout. The other two only switch tvItem2Label and tvItem3Label between VISIBLE and GONE. The "is" prefix, which in Java normally marks a boolean getter, hides this. At the call sites (after parsing the cached line list, in the success path after goneNoLineLoadingLayout, and in the REQUEST_CURRENT_LINE_TOKEN error path) the call reads like a condition being evaluated, not like a UI update being made.

I am renaming them to showItem1Label, showItem2Label and showItem3Label. Those are verb names that match showNoLineLoadingLayout and showLayoutByHasData, which sit next to them. I thought about a setItemNLabelVisible form. But showItem1Label takes a size, not a flag, and it does more than set visibility, so the show prefix fits all three better. I am not changing the bodies or the parameter types. This is a rename only, and the order of calls in the success path stays the same: goneNoLineLoadingLayout first, then the label call, as the existing comment requires.

The comments need work too. The note near the cached-lines branch says "line 161 still updates the layouts". That line number is already stale, and any edit breaks it again. I'll change it to name the showItem1Label call below. The comment in showNoLineLoadingLayout names the old method, so it needs the new name. Since the methods are private, nothing outside this class can call them. Still, I should search the class for every isItem2LabelShow and isItem3LabelShow call, probably in message or unread-count handling, and update each one, or it won't compile. I'll also check for reflection or string references, though they're unlikely for private methods.

No behaviour should change, so the tests are about keeping things the same. With a non-empty list, the line layout and tvItem1Label are shown. After a failed request, where listSize is reset to 0, the no-line layout comes back and the loading animation is gone. The item 2 and item 3 labels still follow their boolean argument. A clean build is the main check that no call site was missed.